The graph stats screen drives its Lottie loading animation through calls named s(), q() and i(), whose meaning is unclear from the names alone. The screen should start, check and stop the loader through the animation library's readable names, so the code can be read and maintained.

In GraphStatsFragment, after setting "pizza_loading.json" on the loadingLottie view, the code calls s() to start it. In showBestResult, it checks q() and calls i() before hiding the view with GONE. Going by how they are used, these stand for start, is-running and cancel, but the names say nothing. Two other fragments, a loading dialog and a streak callback use the s() and i() calls, so I am renaming them all to playAnimation(), isAnimating() and cancelAnimation() to keep things consistent. Those screens also have other unclear calls that need similar cleanup.

The behaviour has to stay the same. The null checks stay. The isAnimating() guard stays in front of cancelAnimation(), and the view is still set to GONE afterwards. A test should check two things: that the loader starts playing when the view is created, and that showBestResult stops the animation and hides the view.